Copying a sheet, whether within one workbook or from another workbook, is only checked for cell values and formulas. Sheet-level layout such as merged regions and column widths also needs to carry over to the copy, and the tests should catch it if it is lost.

The existing workbook test puts a number in A1 and a formula `A1*2` in B1. It copies the sheet inside the same workbook with `copySheet`, then imports it into a second workbook with `copySheetFrom`. It checks only that the formula and the computed value 6 survive. Nothing covers layout state, so a copy that silently drops merges or column widths would still pass. I'm not sure yet whether the copy code handles those. That needs a look, and if it doesn't, the copy routine has to change too.

I'll extend the same test instead of writing a new one, because the cross-workbook path is the riskier one and the setup is already there. On the source, I'll merge the range at row 2, columns 0 through 1, and set column 0's width to 20. Then I'll assert that the imported sheet's first merged region has exactly those four bounds. Comparing them as a list gives one readable failure message. I'll also check the width is 20 within a 0.01 tolerance, since widths may be stored with unit conversion.